When a kite falls out and another of the three kites starts, the new round resets everything: the score goes back to 0 and the time and seconds start over. As a result, the results screen after the third kite shows only the last kite's figures. The score, distance and flying time should add up across all kites in a run.

Right now, when Ypos drops below height, the render code bumps Settings.kiteNo and builds a new GameScreen with score 0. Nothing from the finished kite is carried over. The constructor reads the timer from Settings.timer, but that value is never written back, and it sets sec to 0. So each kite starts fresh, and GameLostScreen only ever gets the last round's figures. The constructor already takes a score and seeds timer from Settings. Rather than add new global totals, I can use those hooks: call calculateDistance() for the finished kite, store the current timer in Settings.timer, and pass the current score into the next GameScreen. The constructor then derives sec as timer % 60 so the seconds display continues too. I also need to end the batch before switching screens, since we leave render mid-draw. The win branch that opens GameLostScreen needs the same batch.end().

Tests have to reset Settings.timer to 0 when a run starts. A test should fly three kites that each add 10 points and 15 seconds. It should then check that the results show 30 points, the summed distance, and about 45 for both time and sec.